The authorization and line-transaction test classes each keep their own private copy of the helpers that find a document field by a dotted path and enter a value the way a user does. The copies can drift apart. Both test classes should share one helper that works for any document.

Right now AuthorizationTest has private static field and enter methods that take a D_Authorization. LineTransactionTest has near-identical copies that take a D_LineTransaction. Each one splits the path on dots, walks the nested data sets with ds, and returns the last element with de. enter then sets the string, calls verify and returns getErrors. The only real difference is the parameter type, and the walk itself treats the document as a plain DataSet. So I can move the helpers into one class in un.asyprd whose methods take a DataSet, and both test classes can import them statically.

A shared base test class would also work, but static imports keep the call sites exactly as they are. That way every existing enter(doc, "A.B", value) call compiles unchanged. In AuthorizationTest the DataField import is probably still needed by other code there, so I need to check that before removing it. LineTransactionTest no longer uses DataField and can drop that import. The existing tests passing unchanged will show the helpers behave the same as before.